The aspect-ratio image view reads its XML attributes by hard-coded position (0 through 3) in the obtained TypedArray instead of by their declared names. That silently breaks whenever the styleable's attribute order changes, and it makes the constructor hard to read: nobody can tell which number means fit mode, parent id, width ratio or height ratio without opening the attrs file. The measurement code also has swapped local names, so a "width" value holds a height and the reverse. I want attribute lookup tied to the named attributes and the measurement code readable, with no change in behaviour.

Right now the constructor reads index 0 for the fit bitmask (0x01 for width fitting, 0x02 for height fitting), index 2 for the parent resource id, index 3 for the width ratio and index 1 for the height ratio. Those positions only hold as long as the build tool orders the styleable entries a certain way, probably alphabetically. If anyone adds or renames an attribute, the indices shift and the view reads the wrong values with no error at all. The build tool already generates an index constant for each attribute, named after the styleable plus the attribute, so I'll use R.styleable.AspectRatioImageView_aspectFit, _aspectParentId, _aspectWidthRatio and _aspectHeightRatio. I'll update the comment so it refers to aspectFit instead of "attribute 0".

I thought about reading the bitmask into a local once instead of calling getInt twice. It would be a little tidier, but the two calls return the same value, so I'll leave that alone and keep the change to swapping indices for constants. The defaults stay the same: 0 for the mask, -1 for the parent id, 1.0f for both ratios. That means views without these attributes still behave exactly as they did.

In onMeasure the width-driven branch computes a height as a double and puts it in a variable called heightSize. It then rounds the result and adds pHeight into an int called widthSize, which becomes the exact height spec. The height-driven branch has the same mix-up with the names reversed. The arithmetic is correct, and only the names are wrong. I'll call the double height or width and the rounded int with padding heightSize or widthSize, so each name matches the measure spec it builds. The formulas, the +0.5 rounding and the padding terms stay as they are.

This is a pure refactor, so a test should pin down that nothing changed. Inflate a view from XML with explicit aspectFit, ratio and parent id values and check that the fields match. Then measure with a known drawable size and padding in both fit modes and check the resulting dimensions. I should also check that the generated constant names actually match the declared attribute names.